When I turn History off in Settings and then tap the autocorrect suggestion on a translation card to choose the text I actually typed, the app still saves that translation to history. With History disabled, choosing the typed query should store nothing, as users expect from the setting.

In the autocorrect click handler, the code first deletes the current item from `fragment.historyDb` using the uncorrected values. It then swaps in the item from `getAutocorrectItem()`, scrolls to the top, and calls `historyDb.addTranslation(...)` without any condition. The returned timestamp goes into `setTimeStamp`. So the History setting is ignored on this path and the chosen translation always gets written. I'll wrap the add and the timestamp assignment in an `AppUtils.getSettingFlag(context, "History")` check. The delete beforehand stays unconditional, because removing a row that is probably not there is harmless. I'll also update the comment to say the re-save happens only while History is on. When History is off, the item simply keeps its old timestamp, which is probably fine because nothing persists it.

A test should turn History off and restart the activity the way returning from Settings does. It should then translate a misspelled query, click the autocorrect row, and check two things: the card shows the typed original, and `findTranslation` returns null for it.